The weapon compare screen in BaikeCompareFragment, like several battle views around it, still gets its layout and star drawables through the AppResources holder in com.tencent.qt.sns. The rest of this migration already uses the generated R class of com.tencent.gamehelper directly. That leaves two ways to name the same resources, so a resource can be renamed or dropped and the stale alias may not be noticed. I want this fragment to reference com.tencent.gamehelper resources directly. The layout and the filled and empty star icons should look and behave exactly as they do now.

Right now BaikeCompareFragment returns AppResources.Layout2.fragment_weapon_compare_baike from getLayoutResId. Its star icons use AppResources.DrawableIds.icon_start_empty and icon_start_fill. Those are used in updateStarRating, which the rating rows with progress bars go through, and again in the inline block that scores the magazine row with parseDifference. The only reason the file imports com.tencent.qt.sns.AppResources is for these lookups. The other views being moved in the same effort, such as MobileBattleHeaderView, MobileBattleTotalInfoView, RecordsEntryFragment and MobileBattleUserCapacityCompareView, switch to com.tencent.gamehelper.R. This file should end up in the same state.

One thing stops me from just swapping the import. The file already imports com.tencent.qt.sns.R, and it probably uses that elsewhere for ids or other resources. Importing com.tencent.gamehelper.R as well would clash on the simple name R. So in this file I write the fully qualified com.tencent.gamehelper.R.layout and com.tencent.gamehelper.R.drawable at each call site instead of adding an import. I leave the existing R import alone, since other lines probably depend on it. After that, AppResources has no users here and its import can go.

The star logic itself must not change. updateStarRating still resets both stars to empty, fills the left one when left >= right, and fills the right one when right >= left. A tie still lights both and leaves the return value at 0. The magazine row keeps the same pattern: a difference >= 0 increments sc and fills the left star, and a difference <= 0 decrements it and fills the right. Only the resource references move. I still need to check that fragment_weapon_compare_baike, icon_start_empty and icon_start_fill actually exist in the com.tencent.gamehelper resource set with these exact names. If any is missing, this fails to compile rather than failing quietly at runtime. It is also worth checking whether AppResources still has callers after the other files move.

For testing, a compile check is the main guard. Beyond that, open the compare screen with two weapons. Confirm the layout inflates and that a stronger stat lights only that side's star. A tie, including equal magazine values, should light both stars.